Several public layout helpers in LayoutStyleHelper take a trailing integer parameter named just `i`. This is true of applyCenteredRelativeSmall, applyHalfWeightLayout, applySizedLayout and applyCenteredRelativeWidth. From the signature alone, a caller can't tell whether that number is a width, a margin, or something else, and can't tell whether it is in dp or pixels. The four helpers don't even use it the same way. I'd like each parameter named for what it actually controls, so call sites read correctly and nobody passes the wrong kind of value. Behaviour must stay exactly the same.

Each of these helpers only acts when the static `style` equals "round". In that case it builds a fresh LayoutParams, converts dp values through PriceSpanUtils.dpToPx, and assigns the result to the view. The trailing `i` plays two different roles across them. In applyCenteredRelativeSmall and applyHalfWeightLayout it is converted and passed as the right-hand argument of setMargins. Both have a fixed 38dp height, and the first also has an 88dp width. In applySizedLayout and applyCenteredRelativeWidth it is converted and used as the width, and the right margin is hard-coded to 10dp. So the same name `i` means a right margin in two places and a width in the other two. That is the confusion.

The cause is simply naming; nothing about the logic is wrong. The fix I'm choosing is to rename the parameter per method: `rightMarginDp` where it feeds setMargins, and `widthDp` where it feeds the LayoutParams width. Putting the unit in the name matters because every use passes through dpToPx, so callers must supply dp, not pixels. I considered one neutral name such as `sizeDp` for all four. I'm rejecting it because it would hide the fact that two of these are margins. I'm also rejecting any change to the signatures' types or order, or adding overloads, because that would force edits at call sites for no behavioural gain.

Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Existing callers compile unchanged, and nothing else in the project needs editing. I'll still probably skim the call sites to confirm each caller already passes a dp value that matches the new meaning. If some caller treats the value as pixels, that is a separate bug worth flagging, not one to fix silently here. Within each method body, every reference to the old name has to be updated, including the margin argument inside setMargins. Otherwise the code won't compile. The other arguments stay as they are: the 5dp top and bottom margins, the 38dp heights, the 10dp fixed right margins, the weight of 2, the CENTER gravity and the CENTER_IN_PARENT rule.

Since behaviour doesn't change, a test mostly guards against accidental edits. For each helper with style set to "round", it should check that the passed value lands in the right slot: rightMargin for the two margin helpers and width for the two width helpers, each equal to dpToPx of the input. It should also check that when style is not "round", the view's existing layout params are left untouched.